Screen code, ScreenGameType included, picks images out of the shared resource array by bare numeric index: 0, 7, 8, 9, 10 and 23. Nothing at the call site says which picture each number means, so reading or changing a screen means cross-checking against the resource loading order. The same index has to appear in several places (sizing, load, free, paint), and a typo or a reordering of resources silently draws or frees the wrong image. I want each image reference to say what it is, used the same way across screens, with no change in what is loaded, drawn or freed.

Right now ScreenGameType refers to its images only by position in Resources.resImgs. calculatePositions sizes the three game-type buttons from resImgs[8], the back button from resImgs[23] and the selector from resImgs[7]. beforeShow loads {0, 8, 9, 10, 23, 7}, and afterHide frees that same list. paint draws 0 as the full-screen background, 8, 9 and 10 as the three buttons, 23 as the back button, and 7 as the selector when touch is not active. Every number is repeated in three or four places, and only the order of use hints at what it stands for.

The underlying problem is that the index-to-image mapping lives implicitly in the resource table, and each screen restates it by hand. ScreenScoreType uses the identical list {0, 8, 9, 10, 23, 7}, so its buttons are apparently the same images. ScreenMenu uses 2, 3, 6, 29, 30, 31 and 32, and ScreenInstructions uses 23, 27 and 28 plus sprite 2. If the resource order ever changes, every screen needs a manual audit. Comments elsewhere already say things like "image 23", which shows people are describing these numbers in prose because the code does not.

My plan is to give each image and sprite slot a named constant on Resources, for example IMG_SPLASH, IMG_GT1 to IMG_GT3, IMG_NO and IMG_MI_SELECTOR, and replace the literals with those names. I considered two alternatives. A local constant per screen would duplicate the mapping per screen, which is the problem I want gone. Wrapping each image in an accessor method would change far more call sites than needed. Named int constants keep the resImgs array and the loadImages/freeImages int[] API exactly as they are, so behaviour cannot shift as long as each constant equals the old literal.

The main hazard is a constant with the wrong value. Under the names I choose, 0 is IMG_SPLASH, 8, 9 and 10 are IMG_GT1, IMG_GT2 and IMG_GT3, 23 is IMG_NO and 7 is IMG_MI_SELECTOR. I have to confirm those against however Resources actually builds its image list. In this screen the load list and the free list must stay identical, as they do today, or images leak or get freed while in use.

The same substitution goes into ScreenScoreType, ScreenMenu, ScreenInstructions and probably the remaining screens that index resImgs or resSprs, including the sprite index 2, which becomes SPR_DIALOG_SKIN. Comments that cite raw numbers get reworded to use the names. The ScreenGameType comments about the four-equal-gap layout and the bottom-right back button stay valid, since the geometry is untouched. It would be worth checking afterwards that no bare literal index into resImgs or resSprs remains anywhere.

For tests, the valuable check is that each named constant equals the index it replaces. Given that, any screen should compute the same rectangles and issue the same load, free and draw calls as before. A stronger test would assert that every screen's beforeShow and afterHide lists match. A visual pass over the game-type screen, with touch on and off, confirms the selector still appears only when touch is inactive.